Several fragments open the shared preferences by passing a bare 0 as the mode. Nothing tells the reader that 0 means private mode. These calls should state the mode by name, so the intent is clear to readers and lint, and behaviour stays exactly the same.

In CircularFragment, the setup code and onResume both call context.getSharedPreferences("", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so the file behaves correctly today. The cost is that anyone reading the call has to know that value to see that the file is private. The same pattern appears in StudentDailyLogFragment, StudentCertificatesFragment and StatusWiseParentConcernsFragment, so I'll change those too to keep them consistent.

I'm using the named constant and not adding a shared helper, because it is the smallest edit with no behaviour change. The preference file name "" and every key and default stay the same, including the null-returning fallbacks noted in the comments. Each file needs Context in scope. The fragments already use context, so the import is probably present, but I should check each one. No new test is required. At most, a check that the stored "usernamekey" and "UseridKey" values still read back the same after the edit.